The load-more listeners on the list screens implement an opaque PullToRefreshBase interface (c_2 with a bW method) or misuse the refresh interface. Reaching the last row should use a clearly named last-item callback, kept separate from pull-down refresh, so each screen can wire both without confusion.

LoadMoreListener3 currently implements PullToRefreshBase.c_2 and overrides bW(), which calls fragment.requestWorks(false) to fetch the next page while keeping the page state. The names c_2 and bW say nothing about when the callback fires. Other fragments meanwhile bend OnRefreshListener into a load-more hook, with methods like onLoadMore. The reworked PullToRefreshBase now keeps three listeners apart: OnRefreshListener, OnRefreshListener2 with onPullDownToRefresh, and OnLastItemVisibleListener with onLastItemVisible. Moving load-more onto that last interface states the intent and lets a screen set a refresh listener next to it. I could fold load-more into OnRefreshListener2's onPullUpToRefresh, but the base class treats a pull from the end as reaching the last row, and a dedicated listener stays simpler.

Here only the interface name and the method name change. The body still calls requestWorks(false), which, per the existing comment, is dropped while another request is pending. The sibling listeners need the same rename, and the callers that set these listeners probably need a look so that they use the matching setter. A test should check that reaching the last item calls requestWorks(false) exactly once and does nothing more while a request is in flight.